When opening the Notes database or form fails with a NotesException, nothing is composed and the user gets no feedback. Only a stack trace goes to the console. The user should see the error message in the status line so they know why nothing happened.

The code in NotesExecution builds a NotesDatabaseData from server and datapath, may look the database up by replicaID, and then creates a NotesFormData for formName. A NotesException in this block leaves formData null, so the compose step that depends on it is skipped. The catch block only calls e.printStackTrace(), so a user in the client sees the action do nothing. I want to keep the stack trace for developers and also pass e.getMessage() to setStatusText, which the class already has, so the failure appears where the user looks. A popup dialog could also do this, but it would be heavier and would interrupt flows that fire often.

The existing comment says only a stack trace is printed, so it needs updating to say the message is shown. getMessage() may be null or terse for some NotesExceptions. That is probably still better than silence, but it is worth checking how setStatusText handles null.

A test should force a bad server or path and check that the status text carries the exception message and that no form is composed. Callers such as FillFormAction now pass the selection before running, which probably matters for how the status target is resolved.